Every test class needs to start like a fresh install, signed out, but today each one handles that on its own. AuthTest clears the cached preferences through reflection, PersonalCenterTest wipes the stored user, and other classes use a separate guest base. State leaks between tests unless each class remembers its own fix. Starting fresh should come from the shared AppTest base for every test.

Right now AuthTest has an @Before, ownPreferences, that uses reflection to set the static PrefsUtils.prefs field to null and then calls AppConfigManager.getInstance().logout(). It needs this because PrefsUtils keeps the first App's preferences in a static, so a user saved by one test is still there in the next. PersonalCenterTest works around the same leak in another way: it nulls "golbl_data_user" and logs out. LoginGuardTest, ListTest and RequestTest extend GuestStart to get a guest start. Three fixes for one cause is fragile. A new test class that forgets one of them will depend on the order the tests run in.

I am moving the reset into AppTest so that each subclass starts from clean preferences with no one signed in. Once that is done, AuthTest's hook and its Field, PrefsUtils and Before imports are no longer needed, and the GuestStart subclasses can extend AppTest. I still need to check that the base hook does both things, dropping the cached prefs and logging out, and that it runs before anything reads preferences. The test to pin down is that AuthTest's sign-in and registration cases pass in any order, with no stored user carried over from an earlier test.